The VIP info screen's post-payment check no longer lines up with the classes that start it. VipCheckRunnable2 still expects an old handler type and reaches the activity through a chain of inner-class fields. Meanwhile the response callback hands its work to a different task. The runnable should take the callback that actually creates it, so the flow compiles and is easy to follow.

Right now VipCheckRunnable2 holds a VipInfoListener$UserInfoHandler and reaches the screen through handler.outer.vipInfoActivity. It null-checks the host. If MembershipUtils.isMember() is true, it dismisses the loading dialog and calls VipInfoActivity.handlePaySuccess. Otherwise it passes the still-open dialog to retryConfigLoad. The object that really has the activity is VipInfoCallback, which exposes an activity field. It currently posts a VipUpdateTask from its onUserInfo handler. I am going to type the runnable's host as VipInfoCallback and read handler.activity directly. VipInfoCallback will then post VipCheckRunnable2 with VipInfoCallback.this, not the anonymous inner this, so the outer instance is what gets stored. I prefer this to keeping an intermediate handler class: that would only add another level of field hops.

The branch logic and the dialog handling stay exactly the same. Only the member path dismisses the dialog. The sibling classes VipCheckRunnable and VipDialogTask get the same simplification, and VipDialogTask moves to handlePaySuccess/retryConfigLoad. Anything else that built VipCheckRunnable2 with the old handler type probably needs a look. A test should confirm that a member path dismisses and reaches handlePaySuccess on handler.activity. It should also confirm that a non-member path leaves the dialog open for retryConfigLoad, and that a null host throws before the dialog is touched.